The logout button only opens the login screen: the user stays signed in, and Back returns to the main screen. A newly picked profile photo is only shown locally and never saved. Logout should truly sign out and close main, and picked photos should persist.

Today the logout button in MainContent calls navController.navigate("login") and does nothing else. Firebase still holds the session, and "main" stays on the back stack. I'll call vm.signOut() first. Then I'll navigate with popUpTo("main") { inclusive = true } so Back from login cannot reopen the signed-in screen. This matches the inclusive pops the other navigation helpers now use. In UserProfileCard, the GetContent launcher only sets imageUri.value. I'll also pass the picked uri and user.uid to vm.uploadProfilePhoto so the photo is stored.

The uri is null when the user cancels the picker. Whether uploadProfilePhoto ignores a null uri still needs a look. The view model's user state is now probably nullable, so CardScreen needs currentUser!!.uid. I have to confirm the surrounding code only reaches MainContent when a user is loaded. A test should check that after logout the back stack has no "main" and the auth user is null.